The tween-driven code in the shuffle dialog, and in several actor classes, is cluttered with casts that do nothing. Builder chains on Tween and Timeline are wrapped in extra parentheses and cast back to the type they already return before start is called. One scale computation also casts an operand that is probably already a float. The casts trigger redundant-cast warnings, nest the multi-line chains in hard-to-read brackets, and hide the real flow of each animation. Please clean them up so the chains read naturally and the animation behaviour, timings and callbacks stay exactly the same.

Today ShuffleDialog builds its animations with Universal Tween Engine chains such as Tween.to(...).target(...).ease(...).setCallback(...).delay(2f), or Tween.call(...).repeat(Tween.INFINITY, 1f). It wraps each chain in parentheses with a leading cast to Tween before calling start on the tween manager. The end-of-shuffle timeline does the same with a cast to Timeline around sequence_.end().setCallback(...). These casts probably come from a time when the engine's builder methods returned the base type. In the version the project now uses, BaseTween is generic over its subclass, so delay, repeat and setCallback already return Tween or Timeline. That makes every one of these casts a no-op, and the compiler flags each one.

The fix is to drop the cast and its matching parenthesis and leave the chain intact. Each chain keeps the same target, duration, easing, callback, delay and repeat arguments, and still ends in start(IsoGame.$().tweenManager), so the runtime behaviour does not change. I also considered pulling each chain into a local Tween variable, as FoodActor does with its highlight tween. That would add names without helping readability, and it would change the shape of the code more than needed. Stripping the cast is the smallest edit that removes the warning.

The one spot that needs care is cardContainedGroup.setScale(height / (float) dialogHeight). The comment beside it expects a 300 px deck and a 348 px grid to give a scale of about 0.86. That only holds if the division is done in floating point. Removing the cast is correct only if height, or dialogHeight, is already a float, and I need to confirm the declared types before touching it. If both turned out to be ints, dropping the cast would truncate the scale to zero and collapse the card grid. In that case the cast has to stay. I expect at least one of them is a float, which would also explain why the tooling reports the cast as redundant.

The multi-line chains have their closing brackets in awkward places, after .delay(2f) and after the setCallback block. I have to remove exactly one closing parenthesis per cast, so that start still binds to the whole chain and not to an inner expression. The nested case inside the timeline callback holds a Tween chain inside a Timeline chain. Both lose their cast, and the outer setCallback still needs its closing brace and parenthesis before start.

The same cleanup applies across the other tween users so the codebase stays consistent. BreedingNest loses its Tween cast on the delayed layer animation, and it also drops an EggActor cast on the egg-actor lookup plus the import that only that cast needed. That assumes getEggActors already returns a list typed to EggActor, which I will check. FoodActor and ItemActor lose the casts on their highlight, yoyo and arrow tweens; assigning to a Tween field or local still compiles because the chain returns Tween. Any remaining files with the same pattern should get the same treatment.

There is little to unit-test, because the change is about types, not behaviour. The main checks are that the project compiles with no redundant-cast warnings in these files, and that the shuffle dialog still works as before. The reward card should still spin with elastic easing after its 2-second delay, the closed cards should still reshuffle, and the per-room timer should still tick every second. The deck should still scale to fit a grid taller than the dialog, and a check on the computed scale would pin down the float-division concern.